The query methods in TemplateDbManager_Results swallow every exception without a trace. When a row cannot be read, it is skipped silently. When the whole query fails, the method just returns an empty list. To a caller, a failed query looks the same as one that matched nothing. This makes it very hard to tell a bad connection, a broken SQL statement or a column-type mismatch apart from "no data". Failures in these result queries should leave a visible diagnostic, both per row and for the whole query. The existing behaviour of always returning a non-null list must stay as it is.

Every result-fetching method in TemplateDbManager_Results has the same shape. An outer try runs the query and iterates the result set. Inside the loop, an inner try reads one row, and its catch only carries the comment "skip rows that cannot be read". The outer catch is entirely empty. After that, each method returns its list, and the comments state it is never null, several adding that it is empty either when nothing matched or when the query failed. So the contract is deliberately forgiving, but both failure paths discard the exception object completely.

That is the cause of the complaint. Nothing reaches a log or the console, so there is no way to know why a screen shows no results. A single malformed row is also invisible: it vanishes from the list and the rest of the rows come back normally.

The least disruptive fix is to print the stack trace in each of these catch blocks, using e.printStackTrace(). The code gives me other options. I could rethrow, or wrap the exception in a runtime exception, but that would break the documented "never null, empty on error" promise and push handling onto every caller, which I don't want to audit now. I could also return null on failure to separate the error case, but the comments explicitly rule that out. A proper logging framework would be nicer, but I'd have to check whether the project already uses one. printStackTrace matches the level of infrastructure visible here and needs no new imports.

This has to be applied uniformly. The file repeats the pattern in roughly sixteen methods, each with an inner row-level catch and an outer query-level catch. Missing one would leave a blind spot that is just as confusing as before. I'll go through every occurrence and keep the existing comments and return statements untouched, so the methods behave identically apart from the added output.

There are edge cases to think through. The row-level catch sits inside the loop, so a systematic problem will print one stack trace per row. An example is a column read that fails for every record, such as a type mismatch. On a large result set that is noisy. I accept that for now, because the noise itself points at the bug. The outer catch fires once per failed query, for example on connection or SQL errors. Control flow does not change: a row failure still continues the loop, and a query failure still falls through to returning the partially filled or empty list. I should also check whether any resource cleanup depends on these catch blocks. Since I'm only adding a statement, nothing about closing behaviour shifts.

A test should pin down two things. First, the return contract is unchanged: a method given a failing query, such as a closed connection or an invalid statement, still returns a non-null empty list and does not throw. A row that throws on read is still omitted while the other rows are returned. Second, with System.err redirected to a buffer, each of those failures now produces a stack trace, and a successful query with all rows readable produces none.